On the inbox update detail screen, switching the update filter or pulling to refresh while an earlier load is still running can mix results. The older request keeps running and later writes its items into the list, so the new filter's list may show stale or duplicated entries. Pull-to-refresh also hides its progress indicator at once instead of when the reload finishes. A new filter or refresh should replace any load in progress, and the refresh indicator should stay visible until the fresh data has arrived.

Right now `loadDisplayItems` calls `viewModelScope.launch` and discards the job. Inside, each emission that brings items, or an error while a loading placeholder is last in the list, starts a separate `viewModelScope.launch` to run `updateDisplayItemsContinuation`. When the filter changes, the handler clears `newsId` and starts a fresh load, but the old coroutine keeps collecting. Its continuations are tied to the view model scope, not to the load, so they can still append to `displayItems` after the reset. The refresh handler clears the list, starts a load and calls `updateState { copy(shouldShowProgressLoading = false) }` straight away. Because the load is asynchronous, the spinner disappears before any data comes back.

I will keep the job launched by `loadDisplayItems` in a `loadJob` field and cancel it before the filter-change and refresh paths reset `newsId`. For cancellation to reach the continuation writes, those inner launches have to become children of the load coroutine. Calling plain `launch` in that scope does this, where `viewModelScope.launch` does not. Cancelling one job then stops the collection and any pending list updates. A `Mutex` is already imported and probably guards the continuation, but serialising writes does not stop stale ones, so cancellation is still needed. For refresh, I capture the new job right after starting it and launch a small coroutine that joins it before clearing the spinner. Capturing matters because a later load-more can replace `loadJob`, and the spinner must wait for the refresh load only. `OnLoadMoreDisplayed` also stores its job in `loadJob`, so a filter change cancels a pending page fetch too. It does not cancel an earlier load itself.

Tests should cover three things: a filter switch during a slow first load leaves only the new filter's items; an error from a cancelled load does not strip the placeholder from the new list; and `shouldShowProgressLoading` stays true until the refresh load completes.